On the area homepage, when a user taps to choose a city and picks a new area in the area selection screen, the homepage still shows the old area name after they return. The displayed current area should refresh to the area just selected, so the page does not show stale location information. Returning from the user-agreement screen without data should also not crash.

Right now chooseCity opens SelectAreaActivity with type 1 through plain startActivity. The homepage never hears back, so current_area_name keeps its old text until something else refreshes it. onActivityResult handles only ACTIVITY_REGISTER_NOTICE. I will launch the selector with startActivityForResult under a new request code and add a case that runs on RESULT_OK. That case reads the saved area and sets it on current_area_name. It reads SaveDataGlobal's "currentArea" key with an empty default. I am assuming SelectAreaActivity writes that key and calls setResult(RESULT_OK) when the user confirms a choice. That needs checking, because if the selector never sets RESULT_OK, nothing changes. Reading the stored value is probably better than passing the name back in the Intent, since the stored value is what the rest of the app treats as the current area. If the user backs out, the code is RESULT_CANCELED and the label stays as it was.

While I am in onActivityResult, I also want to guard the register-notice branch. That branch acts when resultCode == 0, and 0 is RESULT_CANCELED. A back press can give that code with a null Intent, so data.getStringExtra would crash. A null accountNumber is tolerable there. A test should pick an area and confirm the label updates, cancel and confirm it does not, and return a null Intent from the notice screen.